The doctor info screen does not compile: the article-URL check calls `getAuthUrl()` on a doctor info object the activity never declares or imports. The screen should build again and skip that check quietly, without crashing, when no doctor info is available.

The click path that checks an article URL already returns early in one case. It then calls `checkArticleUrl` on the service from `getRxFoundHttp()`, passing `mDoctorInfo.getAuthUrl()`. The activity only holds `mOrderDoctorListRes`. Nothing named `mDoctorInfo` is declared, and `DoctorInfo` is not imported, so the class fails to compile. The fix is to import `DoctorInfo` from the doctor model package and declare a private `mDoctorInfo` field beside `mOrderDoctorListRes`. I could instead read the auth URL from `mOrderDoctorListRes`, but the call site clearly expects a `DoctorInfo`, so I keep that type.

A new field starts out null until something fills it. Calling `getAuthUrl()` on it directly would throw, so I return early when `mDoctorInfo` is null, before the network request. That matches the guard style already used just above. I still need to check where in this activity `mDoctorInfo` actually gets assigned. If nothing sets it, the check never runs. A test should pin down two things: with null doctor info, tapping does nothing and sends no request; once doctor info is set, its auth URL reaches `checkArticleUrl`.